The test helpers are duplicated across packages. The reminders and home tests each define their own `tap` extension on ComposeTestRule, and the home tests also keep their own activity-scoped view-model lookup. Tests in any package should reuse a single shared copy instead of redefining these.

In this reminders test-helper file, `ComposeTestRule.tap(text)` finds the node with that text and calls `performSemanticsAction(SemanticsActions.OnClick)`. Its comment says this gets around MainScreen's navigation-bar strip covering the bottom of screens under Robolectric. The home helpers define an identical `tap` for carousel tiles that lie partly off screen. They also define `ActivityScenario<MainActivity>.vm()`. I am moving `tap` and `vm` into the shared helpers file in package com.app, next to TestUsers, and writing one comment there that covers both cases: a node partly off screen or under another node. That also avoids two same-named extensions in different packages, which would probably clash for any test that imports both.

Removing `tap` here also leaves `SemanticsActions`, `onNodeWithText` and `performSemanticsAction` unused, so those imports go. `openFromMenu` and `waitFor` stay here. Callers in the reminders and home packages probably need an added import of com.app.tap, and home tests also need com.app.vm. Existing tests that tap covered nodes should keep passing unchanged.